Our model classes map their fields to JSON keys through an annotation named `b_2` from a package `f2`. It is unclear what that annotation is or whether Gson honours it. Every request and response bean, including the transfer beans with Arabic keys, relies on it. I want these classes to declare their JSON keys with Gson's own field-naming annotation, so the mapping is obvious to readers and clearly applied by the library. Every key string must stay exactly as it is today, because the server contract depends on those exact names.

Right now each field in classes like `RequestTransfer2Account` carries `@b_2("...")` with the wire key. The keys include plain English names such as "EntryID" and "RowVersion", and Arabic names with spaces such as "من حساب" and "وقت الإدخال". Nothing in these classes explains what `b_2` does. Whether Gson actually reads it still needs a look. If it does not, these fields would fall back to their Java names, which differ from the keys (for example `amount` against "المبلغ", or `inDependent` against "معتمد").

I want the standard Gson annotation, carrying the same string, on each field. I can't rename the fields to match the keys, because Arabic keys with spaces are not valid Java identifiers and the casing differs elsewhere. A custom field naming strategy would hide the mapping away from the fields and add code to maintain. A one-for-one annotation swap keeps each key next to its field and changes no field types. That matters because the existing comments depend on those types: `amount` stays a String, `inDependent` stays a primitive boolean, and the Object fields stay Object.

The same swap has to happen in every class importing `f2.b_2`: `GroupsAccounts`, `DegreeDetails`, `RequestTransferDelivering`, the phone-check beans, `ResponseChangePassword` and others. Any Javadoc that mentions `b_2` by name, like the one on `GroupsAccounts`, should be updated too. Whether `f2` is still used afterwards, and whether shrinker keep rules mention it, both need checking. A test should serialize `RequestTransfer2Account` and assert that the output contains the exact keys, Arabic ones included. It should also deserialize JSON using those keys back into the right fields, and confirm that `ResponseCheckPhoneNumber` reads "Check_Phone_NumberResult".